The ground-rendering code that builds lit vertex and index data for the visible patch of terrain still reads the terrain through its own older set of names: tile size, tile shift, tile counts, per-tile height lookups and per-tile shape arrays. The ground types now share one base with a single vocabulary for grid width, height, cell scale, shift and corner/point height sampling, and other renderers already use it. This code should read terrain the same way, so that it compiles against the unified ground types and draws exactly as it does today.

This code works out the tile window around the camera. It shrinks the camera radius by half a tile, then shifts the camera x and z by the terrain's tile shift to get minTileX, maxTileX, minTileY and maxTileY. For interior tiles it fills three float grids with normals taken from central differences of corner heights. It then counts and emits indices for each visible tile shape. emitLitVertex turns a grid position plus an in-tile offset into a world point, samples the height there, and either blends or picks the corner normals. Every one of these steps reads from terrain: tileSize, tileShift, tileCountX, tileCountY, getHeight, getTileHeight, shapeOffsetsX and shapeOffsetsZ.

The ground classes now sit on a common SceneBase, which holds width, height, scale and shiftCount. GroundLayer also gives indexOfX(x, z) as the raw corner height heights[x][z], and indexOfY(x, z) as a bilinear height at a fine point that returns 0 outside the grid. The cell geometry lives in cellVerts and cellUvs. GroundLayer still copies scale into tileSize and shiftCount into tileShift, so I could leave those two reads alone. But the counts, the height methods and the shape arrays have no old-named counterpart I want to keep around. Half-migrating would leave the file reading two vocabularies for the same values. So I am moving every terrain access here to the base names at once: tileShift to shiftCount, tileSize to scale, tileCountX/Y to width/height, getHeight to indexOfY, getTileHeight to indexOfX, and the shape arrays to cellVerts and cellUvs.

This has to be a rename and nothing else. The odd comparison forms stay exactly as they are, including the ~x versus ~y bounds tests, the `>> 129756449` that shifts by one, and the `offsetX - -(...)` arithmetic. Any rewrite of those risks an off-by-one at the grid border. I need to confirm each mapping keeps its meaning. getHeight was a fine-point sample taken at world offsets, which matches indexOfY. getTileHeight was a corner lookup used with tile indices, which matches indexOfX. shapeOffsetsX was the per-cell polygon and shapeOffsetsZ the matching per-vertex data, which line up with cellVerts and cellUvs per TerrainGrid's note that flush reads verts and uvs as x and z offsets. I still need to check that whatever produced shapeOffsetsZ for this path now fills cellUvs.

On bounds, the normal loop only touches worldX from 1 to width - 2 and worldY from 1 to height - 2, so the ±1 neighbours stay inside a heights array of width + 1 by height + 1 corners. The vertex path calls indexOfY at points that can sit exactly on a far edge, where the offset equals scale. indexOfY clamps on cellX > width - 1, so a point on the last corner line returns 0 instead of reading out of range. Whether the old getHeight behaved the same at that edge is worth a look, because a change there would show up as a dip along the map border.

Other places in the project probably still call the old names on terrain objects and need the same treatment. TerrainRenderer already reads map.scale, map.height and map.shiftCount, so this brings the file in line with it. Once nothing reads them, tileSize and tileShift on GroundLayer can go, but that is a separate step.

A test should build a small ground with known corner heights and a few cell polygons and run this setup for a fixed camera. It should then compare the tile window bounds, the count of emitted indices against bufferSize, vertex positions and heights at corners and at mid-tile offsets, and the normals. A flat tile should give a vertical component of -1. Interior tiles should match hand-computed central differences, and border entries should stay zero. Output should be byte-identical to the current build.